Request failures in the task, notice and account coroutines are all handed to a helper called `j6.i`. The name says nothing about what it does, so readers can't tell that failures are only logged. The error sink should have a self-describing name everywhere it is used.

In TaskDetailTask.run, the CallFlow for getTaskDetail catches any thrown error and passes it to `j6.i`. That keeps failures out of `collect`, so TaskDetailResultCollector only sees parsed responses. The same call appears in many other places: coroutines such as JoinTask, PublishTask and SwitchOrganization, several error handler classes, and comments that name it directly. Nothing at any of these sites explains what `j6.i` does.

I'll rename it to `RequestErrors.log` in the same package rather than wrapping it in a local alias. A wrapper would leave both names around, and callers would drift between them. What the catch does with the error should stay as it is. Every import and every fully qualified call has to move at once, or the build breaks. The remaining call sites outside these files still need a search. A compile check plus a test confirming that a failed request still never reaches `collect` would pin this down.